In the visual operation panel, the two zoom buttons have their tooltips the wrong way round. Hovering the zoom-in button says "Zoom Out." and hovering the zoom-out button says "Zoom In." This misleads anyone who relies on the hover text. Each button should describe what it actually does.

In VisualOperation, btnZoomIn gets its icon from zoomIn.jpg, and btnZoomOut gets its icon from zoomOut.jpg. Each button is placed at its own bounds on the palette layer of the layered panel. The labels are the only thing wrong: btnZoomIn's setToolTipText is "Zoom Out." and btnZoomOut's is "Zoom In." The cause is almost certainly a copy-and-swap slip. I am going by the icon and field names, not the action listeners, because those names are what the user sees and what other code refers to. I will not swap the icons or move the buttons. That would disturb the layout and anything that looks the buttons up by their icon.

So the fix is to exchange the two tooltip strings and leave everything else as it is. Neither the bounds, the layers nor the listeners change. A test should build the panel, find each button by its icon file name, and assert that the zoomIn.jpg button's tooltip is "Zoom In." and the zoomOut.jpg button's tooltip is "Zoom Out." I should also check whether any other user-visible text about zoom repeats the swap.